Two actions in the action dispatcher refer to the wrong things. The "add series" action does not go through the draft's defaulting copy helper. The dialog-close action reads its guard from the wrong state type. Both should work: adding a series appends an empty entry, and closing clears the dialog unless a submission is running.

In case 3, the dispatcher builds a new BookMetadataDraft from the current one and passes it to LibraryViewModel.applyState. It appends an empty SeriesEdit("", "") to the draft's series list through E4.n_2.q0. The call passes nulls and a mask of 65519, which clears only the bit for the fifth argument, the series. So it needs the static helper that takes a mask and keeps every other field, which is copy$default. That matches how MetadataEditorState.copy$default is used elsewhere. The plain copy call does not fit that argument shape. I keep the arguments and the mask as they are and change only the method name.

In case 9, the state held in first is cast to SearchState before its submitting flag is read. The state that actually lives there is probably a ReadMeState, so the cast should name that type. The cast would likely fail at close time, which is worse than a wrong answer. The guard logic stays the same: the value in second is set to null only when submitting is false. I still need to confirm that ReadMeState exposes a submitting field, since other code reads busy from it.

Tests should pin down two things. Adding a series leaves every other draft field untouched. Closing while submitting is true leaves the dialog open, and closing while it is false clears it.